The sign-in calendar grid decides which day spans two columns by comparing item types against a bare literal 2. That number has to match the adapter's registered layouts by hand. The layout choice should be tied to the named Sunday item type, so it cannot drift.

Right now the span lookup in SignInAct's GridLayoutManager returns 2 when signInList[position].itemType equals 2. It returns 1 for every other item and for any position outside the list, where the index is below 0 or at or past signInList.size. The 2 means "the wide Sunday cell", but nothing in this file says so. It only works because SignInInfoAdapter also happens to register 2 against the wide layout. The same kind of bare literal shows up in other adapters and activities, and those are being cleaned up alongside this one.

I'll compare against SignInInfo.TYPE_ITEM_SUNDAY and update the comment to match. The adapter registers its two layouts with TYPE_ITEM_NORMAL and TYPE_ITEM_SUNDAY, so the grid and the adapter now share one source. I'll leave the out-of-range fallback alone. The constant's value should stay 2, so nothing changes at runtime. A test should check that a Sunday entry gets span 2, a normal entry gets 1, and out-of-range positions get 1.